The ObjectHashSet constructor calls its local slot count `ChunkSize`. The name is capitalized like a type and suggests chunked storage, but the value is the table's capacity. I want it renamed to a clear, conventional name so the sizing logic reads honestly, with behavior left exactly as it is.

Right now the no-arg ObjectHashSet constructor computes 1 << (32 - Integer.numberOfLeadingZeros(15)) into a local named `ChunkSize`. That value is 16, and the comment already works it out. From it the constructor derives `mask` as that value minus one and `threshold` as 0.75 of it, then allocates `table` with that many slots. The value is the hash table's capacity. Nothing about it is chunked, and the uppercase first letter reads like a class name. The same odd spelling appears as a parameter in ChunkedArrayList, which is being tidied to `chunkSize` alongside this.

I am renaming the local to `capacity` rather than just lowercasing it to `chunkSize`. Lowercasing would still describe the wrong concept for a hash set. The variable is local to the constructor, so nothing outside it needs to change. The arithmetic, the float multiplication and the unchecked array cast all stay as they are. A test should pin down the results: a freshly constructed set has 16 slots, mask 15 and threshold 12.